Error-message lookup is inconsistent: view models fetch the text for a backend status code through differently named helpers, so it is unclear which one reads the stored error codes. Every screen, including the engagements list, should get messages through one lookup on ErrorMessages.

Today the engagement list view model calls ErrorMessages.getMessage in two places. When the status is 3503, it navigates under the home_titile string with the message. Otherwise it passes the looked-up message, or null when there is no response, to showErrorDialog. Other view models reach the same idea through getMessage, messageFor or messageForStatus. That spread is the real problem. I am giving ErrorMessages a single entry that asks ErrorCodeManager's shared instance for the stored message, falling back to the default message, and pointing every caller at it. I prefer this to having each view model call ErrorCodeManager directly, because callers keep depending only on ErrorMessages.

Here only the method name changes, and the branching stays as it is. The new lookup returns a non-null String, so the ?.let around the 3503 case now always runs. The comment saying that nothing happens when no message is mapped needs a second look. The lookup also assumes the ErrorCodeManager shared instance exists, because it uses !!. PasswordRecovery, LogoutCard, BillingHistory, WebClients and Interviews move to the same call. A test should check three things: a 3503 response navigates with the mapped text, other codes send that text to the dialog, and a null response sends null.